The `bindSpeak` method in the theater chat fragment takes a boolean named `speak`. When that flag is true, the input box is disabled, so the flag really means "muted." The name says the opposite of what it does. Callers and readers can easily pass or read it backwards. The name should match the meaning, and behaviour should stay exactly the same.

Right now `bindSpeak(userId, speak)` switches to the main dispatcher and acts only when `userId` matches the current user's id. If `speak` is true, it disables the `et_msg` editor inside `imChatView` and shows the blocked hint. So `speak == true` actually means the user cannot speak, and even the comment has to explain this. Flipping the logic would break every caller. Renaming the parameter to `muted` fixes the misleading name without changing any behaviour, so I rename the parameter, the condition and the comment together.

Kotlin callers that pass the value positionally are not affected. Any call site that uses the named argument `speak =` would stop compiling, so I still need to search for those. The same cleanup pass fixes similar misnamings elsewhere, such as `onMoveToFontEvent` and the `sessionId`/`episodeId` locals in the recommend view holder. A test should confirm that passing true for the current user disables the input box and passing false re-enables it.